In AppComponent3's message-hub wiring, a local alias `messageHubDelegate` is only a copy of `this.messageHub`, and the nearby comment explains it at length. This extra name implies two providers where there is one, and it clutters generated-style wiring that is already dense. Use the field directly and keep the comments correct, so readers see that every unit and the final delegate assignment share the same DelegateProvider.

Right now the constructor copies `this.messageHub` into a local `messageHubDelegate`. It then calls `DelegateProvider.setDelegate` on that local, and the comments refer to it. The copy is taken after the unit loader, preloader, refresher, forwarder and context renderer are built. Nothing reassigns the `messageHub` field between that point and the `setDelegate` call. So the local and the field are the same object, and the alias tells us nothing. The comment that says it "keeps the exact delegate instance" hints that the field could change, which makes a reader go looking for a reassignment that never happens. Other components are dropping single-use locals like this as well.

I'll remove the local and pass `this.messageHub` straight to `setDelegate`. I'll also update the comment that says all five units hold `messageHubDelegate` so it says they hold `this.messageHub`. The wrapping logic stays as it is: the factory is put in a ScopedProvider unless it already is one, and the field remains the DelegateProvider. One risk remains. If some later edit assigned `this.messageHub` before `setDelegate`, the behaviour would change, so a test should check that the units' hub provider resolves to the configured scoped MessageHub.